Several test classes each carry their own copy of the same small routine that writes a Parcelable into a fresh Parcel and rewinds it, and one test inlines those steps by hand. Round-trip parcel checks should share one helper so they stay consistent.

Today MapRulesTest and FormFieldsTest each define an identical private static parcelled(Parcelable) that obtains a Parcel, calls writeToParcel with flags 0, and sets the data position back to 0. ListingJobsTest does the same three steps inline before calling PostListingModel.CREATOR.createFromParcel. All three extend AppTestCase, so I'll move the helper there as a protected static method and document it as the parcel read from its start, the way a Bundle or Intent carries it. Putting it in the base class fits better than a separate utility class because every caller already inherits from it.

Each test then drops its private copy and any Parcel or Parcelable imports it no longer uses. MapRulesTest still casts to Parcelable, so it keeps that import. ListingJobsTest calls parcelled(park) directly. Behaviour doesn't change. The existing round-trip assertions, such as the marshall comparison and the toMap equality, keep covering it, so no new test is needed.